The binding classes' static inflate methods mark the parent ViewGroup as @NonNull. Android's inflation API allows no parent, and some callers (a custom cell built from only a context, say) have none to pass. The signatures should say that null is accepted, so Kotlin callers can pass null cleanly.

FragmentExploreBinding.inflate takes a LayoutInflater, a parent and attachToParent. It always calls inflater.inflate(R.layout.fragment_explore, parent, false), so the parent only supplies layout params, and attaching happens later only when asked. LayoutInflater.inflate accepts a null root. So the @NonNull on parent claims more than the code requires, and it pushes Kotlin callers without a parent into awkward workarounds. A new notes adapter probably builds cells from only a context, so I expect that pattern to spread.

The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I keep one inflate signature rather than adding a parentless overload, because the existing body already handles null. I still need to check the attach branch below: it should be guarded so that attachToParent=true with a null parent does not dereference null. The same edit goes into the sibling bindings (QrCode, HomeSearch, SavedSuggestedContent, HomeReports, QuickActionsBottomSheet). A test should inflate with a null parent and attachToParent false, and check that it returns a binding whose root is the layout root.